The `PageEmitter` setup path crashes before it gets to configuring the news tab. It fails while decoding a log string from a byte array that can be empty. It also reads `isSdkTypeOne` as a property where the options type probably exposes a call. This code should compile and run without the index failure, so the refresh and SDK-type setup actually happen.

Right now the method builds `bytes` with `byteArrayOf()`, which is empty. It then loops from a fixed 26 down to 1, XOR-ing each byte with the one before it, and finally XORs `bytes[0]` with 66. On an empty array the first read goes out of bounds, so `log.write` and everything after it never runs. I'll cap the loop start at `minOf(26, bytes.size - 1)` and guard the first-byte step with `isNotEmpty()`. An empty array then yields an empty string, and a full array behaves the same as today. This is the same guard the sibling consumers and observers in this package are getting. Sizing the array to 27 would also stop the crash, but it would log meaningless zero-derived text. I won't change the decoding constants.

The `isSdkTypeOne` read becomes a call, `isSdkTypeOne()`. That probably matches how the options object declares it, in line with the accessor fixes elsewhere in this set, though I still need to check the declaration. A test should confirm that an empty array produces an empty logged string without an exception, and that `config.refreshing` follows `host.enabled`.